MemberRightView reads its type attribute through obtainStyledAttributes but never releases the TypedArray. Each time the view is inflated, that styled-attribute buffer is leaked instead of returned for reuse. The attribute should be read and the array then properly released, with VIP/SVIP selection left unchanged.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.MemberRightView, 0, 0) straight into getInt(0, 1). The TypedArray comes back from the theme, is used once and is dropped without recycle(). Android expects callers to recycle these arrays so the underlying storage can be reused. Skipping it wastes memory on every inflation of the view. The value read is correct. Only the cleanup is missing.

I'll keep the array in a local, read the int with the same index and default of 1, and call recycle() right after. Nothing else reads from it, so it can be released before the type == 0 branch runs. I could wrap it in a Kotlin `use` block or a try/finally, but getInt with a default is unlikely to throw, and a plain recycle matches the usual Android pattern. A test should confirm that a missing attribute still gives the SVIP set, type 0 gives VIP, and other values give SVIP.